The product list screen's view callback is named `setCategoriesAdapter`, yet it receives a list of products, not categories. The cart helper says "Chart" where it means "Cart". These misleading names make the code harder to read and search. They should be renamed to say what they actually handle.

Right now `ProductActivity` calls `productActivityPresenter.productByCategory(categoryId)`. When the presenter gets non-null data back, it calls `getView().setCategoriesAdapter(...)` with an `ArrayList<ProductsResponse.Data>`. The name was probably copied from a categories screen. It suggests the wrong data, and the comment in `onCreate` repeats it. I'm renaming the method to `setProductsAdapter` in three places together, or the build breaks: the `ProductActivityContract` view interface, the `ProductActivity` override, and the presenter call. I'm also fixing the comment that names the callback. The behaviour does not change: an empty list still shows the empty text, and null data still opens the error dialog.

While I'm cleaning up naming, I'm renaming `CartList.checkIsInChart` and its local flag to `checkIsInCart` and `isInCart`. Every caller of the old name in other files still needs to be found and updated. Any other class that implements the contract's view also has to switch to the new name. No new test is really needed. A compile plus the existing product-list and cart checks should be enough to confirm nothing is broken.